The my-shops list test is flaky. It sometimes checks rows before the shop list has been filled in, so it fails on screens that are actually fine. A temporary debug print has also been left in it. Opening the shops screen should reliably wait until the list is populated, and the stray output should go.

Right now openShops builds MyshopActivity from the intent it captures, calls setup, and then relies only on settle() before handing the activity back. The shop list is loaded asynchronously. If the request takes longer than settle's quiet period, listsMyShops reaches row(list, 0) while the shop_lv ListView still has no adapter. Someone added a System.out.println of service.requests and toast() to chase this. That print tells us nothing the assertions don't, so it should be removed.

In openShops I'll look up shop_lv and call until() on lv.getAdapter() != null before settle(). That makes every caller of openShops wait for real data rather than a timing guess. Lengthening settle would only move the race somewhere else. I'm probably fine assuming the adapter gets set only once the response arrives, but I need to check that MyshopActivity doesn't attach an empty adapter early. If it does, the condition would pass too soon, and I'd have to wait on the adapter's count instead. The test still has to pin the title "我的店铺" and the first row's "东街总店".